The backup factory classes, SyncTaskFactory among them, depend on single-letter types `t.a.b` and `w.a.a`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed with the standard injection factory and provider types, with no change in behaviour.

Today SyncTaskFactory implements a raw `b` and holds two `a<...>` fields, one for SpaceContext and one for AssetExtraRepository, both passed in through the constructor. The meaning of those names is unclear, and so is which library they belong to. The sibling factories in the backup packages use the same single-letter types: TaskProviderFactory, LoaderFactory, ConfigStoreFactory, UploadTaskFactory, TaskManagerFactory and others. I'll move all of them together to dagger.internal.Factory and javax.inject.Provider so the wiring reads as ordinary Dagger code.

This is a type-only swap. The field names, constructor order and assignments stay the same. SyncTaskFactory keeps implementing Factory raw, as it implemented `b` raw. Its get() body probably calls `.get()` on each provider, which javax.inject.Provider supports, but I still need to check that. Callers that construct these factories must now pass Provider instances. After that, whether anything still uses `t.a.b` or `w.a.a` needs a look. A test should pin down that the factory compiles and that get() builds its object from what the two providers return.